In Review, a few Android API calls pass bare integers: 0 for the speech queue mode and 2 for the typeface style. Comments have to explain what those numbers mean. The calls should use the framework's named values so the intent is plain at the call site and no longer depends on a comment staying accurate. The same applies to the matching speak calls in Guide and Menu, so all three stay consistent.

In Review, the list item click handler calls tts.speak(s, 0, null), with a comment saying mode 0 is QUEUE_FLUSH so a new tap interrupts speech still playing. Two anonymous adapters override getView and call setTypeface(Typeface.DEFAULT, 2). Only the first of them carries a comment saying style 2 is italic. The behavior is right, since TextToSpeech.QUEUE_FLUSH is 0 and Typeface.ITALIC is 2. The weakness is readability: a reader has to trust the comments, and the second adapter has no comment at all.

I'll replace the literals with TextToSpeech.QUEUE_FLUSH and Typeface.ITALIC. I'll shorten the speak comment to the intent, that a tap cuts off current speech. I'll drop the italic comment because the constant now says it. Defining local constants would add indirection, so the framework names are the better choice. Guide and Menu make the same speak(..., 0, null) call and get the same edit. The values don't change, so there is no new behavior or edge case to cover. A test would only confirm that taps still flush earlier speech and that those adapter rows still render italic on light gray with black text.